The web store model classes are hard to read because their method parameters and loop variables have generic names such as paramJSONObject, paramString1, paramString2, paramString3, paramObject and str. In WebApp this matters most for buildStateRedirectUrl and buildStateCookie: both take several strings, and nothing in the signature says which one is the URL, the redirect URI or the state. That makes call sites easy to get wrong. Give every parameter and local in these classes a descriptive name. Behaviour, signatures and argument order must stay exactly as they are.

Today WebApp's parsing entry points, parseJson, parseFields and populate, all take a JSONObject called paramJSONObject. The Gson deserializer's deserialize takes paramJsonElement, paramType and paramContext. equals takes paramObject. The two static helpers are the real problem. buildStateRedirectUrl(paramString1, paramString2, paramString3) treats the first argument as the URL, the second as an optional replacement redirect URI and the third as the state. buildStateCookie(paramString1, paramString2) takes the state first and the URL second. A reader can only learn that by tracing the body, and the two helpers put the URL in different positions.

The fix is to rename, with no change in logic. The JSON objects become jsonObject. The Gson arguments become jsonElement, typeOfT and context, which are the usual names for JsonDeserializer. equals takes obj. The helpers get url, redirectUri and state in the buildStateRedirectUrl parameter order, and state, url in the buildStateCookie order. The query-parameter loop variable becomes name, the altUrls loop variable becomes altUrl, and the isTrustedHost and isAuthHost argument becomes host. Parameter names do not affect overriding or positional calls, so callers and subclasses compile unchanged.

The code also suggests a deeper cleanup. buildStateRedirectUrl reassigns its first parameter to the existing redirect_uri query value. buildStateCookie reassigns its state parameter to the formatted cookie string before returning it. I could introduce fresh locals for both, but I am keeping the reassignments as they are so this stays a pure rename that is easy to review and cannot change output. Because url still gets overwritten partway through buildStateRedirectUrl, the inline comment that says paramString1 now holds the existing redirect_uri has to say url instead. Otherwise it points at a name that no longer exists. The fallback in the redirect_uri branch still picks the old value when redirectUri is empty.

There are a few risks to check. A new name must not collide with a field. The helpers are static, so instance fields cannot be shadowed there, but I still want to confirm that WebApp and PromptState have nothing called url, host, name or state that a later edit could confuse. I also need to confirm that no anonymous class in these methods captured the old names, and that no Javadoc @param tag still mentions them. The TypeToken anonymous subclasses in deserialize do not refer to the parameters.

The same renaming applies to the sibling model classes so the package reads consistently. WebStickerPack gets jsonObject in its parsing methods, animated in setAnimatedState and obj in equals. WebSticker and WebImage get jsonObject in parseJson and the jsonElement, typeOfT, context set in their deserializers. Other model classes that follow the same pattern probably need the same treatment, and I should look through them rather than assume they are already clean.

No behaviour changes, so the existing tests are the main check. To guard against a slip such as swapping two arguments while renaming, a test for buildStateRedirectUrl should cover several cases. It should return null for an empty URL or an empty state. It should replace an existing state parameter and substitute redirect_uri when a replacement is given. It should keep the old redirect_uri when the replacement is empty, and it should collapse a=1&a=2 to a=1. For buildStateCookie, a test should check the "bbmstate=%s; Domain=%s; Path=/; Secure" format with the URL's host, and null for a malformed URL. A test for isTrustedHost should confirm that host matching ignores case.